On the user info edit screen, a nickname entered earlier gets sent to the server again on later activity results that have nothing to do with the nickname, such as returning from avatar selection. It can even carry over to a new instance of the screen. The update should happen only when the user actually comes back from the nickname editor with a result.

Right now `mAvatarLocal`, `mAvatarUrl` and `nickyTxt` are static fields. Their values outlive the activity instance and stay set between visits to the screen. In `onActivityResult`, the nickname branch checks only `!TextUtils.isEmpty(nickyTxt)`. So once a nickname has been set, any later result triggers `mPresenter.updateUser` with the stale nickname. That includes the avatar flow, a cancelled result, or a fresh visit to the screen. The static fields are probably the root cause, so I make these three into instance fields. That way each activity starts with empty values. I leave `userInfo` static because its use needs a separate look.

Making the fields per-instance is not enough by itself. Within one instance, an avatar result still fires the nickname update once `nickyTxt` is set. So the branch also has to require `resultCode == Activity.RESULT_OK`, `requestCode == NICKY_REQUEST_CODE` and non-null `data`, on top of the non-empty check. A test should confirm two things. An avatar result or a cancelled nickname result must not call `updateUser`. A valid nickname result must call it once, with the stored `userId` and `avatar`.